The view-binding classes, ItemMyRechargeCoinAdapterBinding among them, cast every ViewBindings.findChildViewById result to the field's view type, such as (ImageView) or (TextView). The lookup already returns whatever type the target expects, so each cast is redundant noise that gets repeated across dozens of bind methods. The bind code should read cleanly with no cast on these lookups and behave exactly as it does now.

In each bind method, a labelled missingId block sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the local's declared type and breaks out if the result is null. The lookup is probably generic, so its return type is inferred from the assignment target. That makes the explicit casts redundant. The casts add clutter across every binding class. I want to drop the cast on each findChildViewById call and leave the local's declared type as it is, so inference supplies the target. Behaviour stays the same. A null result still breaks to missingId. A view of the wrong class still throws ClassCastException, now through the implicit cast at the assignment. The comment in the PK ranking binding about casts that throw should then be read as referring to that implicit cast.

I keep the `(RelativeLayout) rootView` cast on root. It casts a plain View parameter and is not a generic return, so it is required. Included layouts bound through LayoutBaseHeadBinding.bind keep their existing path. The same edit goes through every binding class with this pattern, including ActivityIdcardCeshiBinding, ItemDynamicOpenTypeBinding, and ActivityPkIntegralRankingBinding. A test should check two things: bind returns correctly typed fields for a valid layout, and it still reports the first missing ID in lookup order when a view is absent.